The parameter names in ClockInRepeatDao still say clockInList and clockInLists, apparently left over from another entity. Its implementation calls the same parameters repeats and repeat. Names should describe ClockInRepeat objects and match across the interface and its implementation, so readers are not misled.

Today the ClockInRepeatDao interface declares insert(ClockInRepeat... clockInList), delete(ClockInRepeat clockInList) and update(ClockInRepeat... clockInLists). The names suggest a list entity rather than repeat records, and insert's single vararg is called clockInList in the singular. The implementing class, ClockInRepeatDao_Impl, uses yet another set: repeats, repeat, repeats. Nothing is broken at runtime, because Java parameter names do not affect overriding or the Room annotations. The problem is purely readability and consistency.

I'll use clockInRepeats for the two vararg methods and clockInRepeat for delete. I'll apply the same names in ClockInRepeatDao_Impl, including the spots where the parameters are passed to insertAndReturnIdsArray, handle and handleMultiple. That keeps the interface and implementation aligned. The transaction handling and comments stay as they are. No test needs to change, since behaviour is unchanged. The existing insert/delete/update tests should still compile and pass.